The organization model still looks up its additional-comment extension through the older free-function form of the lookup by URL. The shared extension helpers now offer a receiver-style lookup, and the other models are moving over to it. The organization model should follow the same convention so extension access reads the same way across the codebase.

Today `MioOrganization` computes `extAdditionalComment` by calling `getByUrl(extension, "...KBV_EX_Base_Additional_Comment")` and then reading `value?.valueAsString`. `MioPractitioner`, `MioPatient` and `MioImmunization` are changing the same kind of lookup to `extension.getByUrl(...)`, and the new `MioAddress` is written that way from the start. So the organization model would be the odd one out if I left it.

The fix is just the call form. The URL stays the same, and so does the `value?.valueAsString` chain. The identifier lookups next to it stay as free calls, `getMioIdentifier(identifiers, ...)`, because in the helpers those are plain functions that take the list as a parameter, not extensions on the list. I should still check whether the free two-argument `getByUrl` is still needed elsewhere before anyone removes it. A test should pin down two things: an organization with the additional-comment extension yields its string, and one without it yields null.